In the live room user list panel, the level badge next to a user's name never shows the user's actual level. It only appears for audited users. It should show the user's real level, and it should be hidden for audited users and for users with no level.

Right now the bind code sets the avatar, the name and the audit indicator. It then gives `levelView` the same visibility rule as `isAudit`: it is visible only when `user.is_audit == 1`. The level text is never set anywhere in this block, so the badge is both shown to the wrong people and carries no real value. The cause looks like the level rule was copied from the audit line and never finished.

I'll set `tvLevel.text` to `"${user.level}级"` and invert the visibility rule. The badge is hidden when the user is audited or when `user.level == 0`, and visible otherwise. A level of 0 probably means no level, so showing "0级" would be noise. I should check whether `level` can be negative or null, and that `tvLevel` exists in the binding layout. A test should pin down three cases: an audited user has the badge hidden, a level-0 user has it hidden, and a non-audited user with level 5 shows "5级".